In Step1TextWatcher, the null check on the cached "next step" button goes through an unclear helper, a0.r.c.j.a. Its name says nothing about what it verifies. The check should read clearly as a Kotlin non-null assertion, as in the other screens being cleaned up the same way, so the code is easier to maintain.

Today onTextChanged looks up the button with calendar_editor_step1_done_btn through fragment.getCachedView. It then calls a0.r.c.j.a on the button with that id string as the label. Only after that does it enable the button when the text is neither null nor blank, using a0.v.h.b. The comment says the call fails fast when the button is missing, but nothing in the name a0.r.c.j.a says that. Related classes like DropDownRunnable, SearchTextWatcher and SendButtonTextWatcher are moving to Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal, so this file should match them.

I'll add the Intrinsics import and swap the call. I'll keep the same label string so any failure message stays the same. The blank check through a0.v.h.b is a separate concern, so I'm leaving it alone here. A test should pin three things: the button is enabled only for text that is not blank, it stays disabled for null and whitespace-only text, and a missing button still fails before setEnabled runs.